Composable content lambdas across the codebase are built through several differently named helpers on Builders (J, lambdaOf, composableLambda, rememberComposableLambda). They should all use the Compose runtime's standard remembered composable lambda call, with explicit tracking and flags. That makes the call sites consistent and easier to read.

In ColorPaletteContent, the content passed to ColorStopList is built with Builders.J(-766519920, new ComposableTextLambda(swatches), composerImpl). Other classes build the same kind of lambda through Builders.lambdaOf, Builders.composableLambda or Builders.rememberComposableLambda, each taking a key, the lambda body and the composer. These helpers probably all wrap the runtime's remembered composable lambda. Because they carry different names, a reader cannot tell what they do or whether they really match. I plan to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the same body object and composer, and 54 as the changed flags. I will keep each key the same so group identity and slot positions do not shift.

I will use the runtime function rather than rename one Builders helper, because the runtime function is the standard name and it makes the tracked flag visible. The ColorStopList flags argument, 0x30 | (i >> 3 & 0xE), is left as it is. Every other call site in the codebase already has the same edit and the import. I still need to check whether Builders is used anywhere else. A test should confirm that recomposition still renders the swatches, and that changing swatches updates the stops.